On the weather screen, the spot where the user is meant to see that the location can be changed stays empty. The hook for drawing the "edit location" icon does nothing, so there is no hint that the weather location is chosen on the phone. A small pin should appear centred above the location title, drawn with the same tint as the other weather icons and sized to match the watch face's layout. This matters because without it users have no visible cue for changing the location, and the weather screen looks unfinished.

Right now `onDrawWeatherEditLocationIcon(Canvas)` has an empty body. Whatever calls it during the weather draw gets nothing, so no pin shows above the title. The other weather bitmaps, `mWeatherNoDataBitmap` and `mLocationDisabledBitmap`, are created lazily when null. Each one is decoded from a drawable and scaled to `getOffsetValue(40)` with `Bitmap.createScaledBitmap`. I'll handle the pin the same way: a private `mEditLocationBitmap` field, decoded from `R.drawable.ic_edit_location` the first time it is drawn, scaled to `getOffsetValue(12)`, and then reused. I'm not decoding it on every frame, because onDraw runs often and the scaled result never changes while the offsets stay the same. I still need to check that `ic_edit_location` exists as a drawable resource and that it decodes to a bitmap that `BitmapFactory` can read, rather than a vector.

For placement, I'll centre it horizontally on `mWatchFaceCenter.x` minus half the bitmap width. It goes at a fixed top offset of `getOffsetValue(14)`, which puts it above the title, and it's drawn with `mBitmapTintedPaint` so it picks up the same tint as the other tinted bitmaps. Since I'm adding a third decode, I'll import `BitmapFactory` and change the two existing fully qualified `android.graphics.BitmapFactory` calls to the short name. That keeps the file consistent without changing what it does.

One edge case: the cached size depends on `getOffsetValue`. If that value can change after the first draw, for example when the surface size or insets are recalculated, the cached bitmap would be stale. The existing weather bitmaps have the same limitation, so I'll match them for now. It's worth checking where those fields get reset, and resetting the new one in the same place. Any test or screenshot check should confirm that the pin appears, is centred horizontally, sits above the title text without overlapping it, and uses the tinted paint.